The fields that the touch handler uses for the copy, import/export and delete-confirmation dialogs have misleading names. The "yes" button is called `copyLayoutUnused`, though it is used. The "no" button is `extraLayoutW`. The copy, share, save and open buttons are `spareLayoutA` to `spareLayoutE`. The import/export dialog is `passwordDialog`, and the SMS row ID is `prefillNumber`. Anyone reading or testing this code has to trace each field back to its layout id to learn what it is. I want every one of these fields named for what it holds, with no change in behaviour.

Right now the touch listener switches on a kind number. Its release branches build three dialogs. The copy dialog stores `laycpycon`, `laycpysms` and `layshresms` into `spareLayoutA`, B and C and binds kinds 15 to 17 to them. The import/export dialog uses `dlgimpexp` but is stored in a field called `passwordDialog`, and its `laysave` and `layopen` buttons go into `spareLayoutD` and E for kinds 13 and 14. The delete confirmation stores `layvldy` in `copyLayoutUnused` and `layvldno` in `extraLayoutW` for kinds 11 and 12. Kind 11 then deletes the `TabNSms` row whose ID equals `QuickSms.prefillNumber`. So the name `copyLayoutUnused` is actively wrong, because that field is the yes button and it is used. `prefillNumber` is just as wrong, because the list click listener fills it from the "ID" column, not from a phone number.

The cause is only naming. Every handler reads its field at touch time, so the wiring works, but the comments have to explain what each field really holds. Those comments exist only because the names say the wrong thing. I'll rename the fields to match their layout ids and roles. The yes and no buttons become `confirmYesLayout` and `confirmNoLayout`. The copy dialog buttons become `copyContactLayout`, `copySmsLayout` and `shareSmsLayout`. The import/export buttons become `saveLayout` and `openLayout`, the dialog becomes `importExportDialog`, and the static becomes `prefillId`. The comments that mention these fields get the new names too, so they stay accurate.

One option would be to replace these shared activity fields with local variables captured by each handler. That would be a larger structural change. The tests read `main.confirmNoLayout`, `main.copyContactLayout`, `main.importExportDialog` and the others directly to tap buttons and check dialog state, so the fields need to stay public on the activity. A plain rename keeps the kind-number dispatch exactly as it is and keeps the change mechanical. While I'm in these lines, I'll also drop the `(RelativeLayout)` casts on `findViewById`, since the field types are still `RelativeLayout` and the generic return type should infer them. The `RelativeLayout` import is then unused here and can go. That depends on the compile SDK having the generic `findViewById`, which I should confirm before relying on it.

There are no real edge cases in behaviour, because the ordering is untouched. Each field is still assigned before `ClickBinder.bind` and before `show()`. Kind 11 still reloads the list before dismissing, and the permission check still gates the import/export dialog. The risk is missed references. These are public fields and a public static, so every reader outside this class has to move with them. In `QuickSms` the declarations change. `ListItemClickListener` writes `prefillId`. `SmsNewTouchListener` reads `prefillId` for edit-mode updates. The tests in `QuickSmsTest` and `ExportImportTest` tap these fields. I'll search the project for each old name so that nothing else still uses it.

In `SmsNewTouchListener` the `formHelper` assignments pass values through misnamed `SmsRecord` fields. The name lands in `body`, the body in `number`, the number in `image` and the image id in `timestamp`, and the row ID goes into `title`. Since I'm renaming `prefillId` there anyway, it makes sense to give those fields matching names in the same pass. The column mapping into `SName`, `Sbdy`, `SCon` and `SImg` has to stay identical.

For tests, the existing flows are the right pins once they use the new names. Tapping delete and then `confirmNoLayout` must leave two rows. Tapping delete and then `confirmYesLayout` must leave one row, with "Work" remaining. `copyContactLayout` and `copySmsLayout` must put "5550100" and "Hi" on the clipboard, and `shareSmsLayout` must fire an `ACTION_SEND` chooser of type text/plain. Without the permission, `importExportDialog` must stay null. After the permission is granted it must be showing, with non-null `saveLayout` and `openLayout` that launch the export and import screens.